The class that holds the conversation list is named `ChipDialog`, yet it is not a dialog and has nothing to do with chips. It keeps conversation state and each partner's receive option. The misleading name makes the IM message list code harder to read and maintain, so it should carry a name that says what it does.

`TalkMessageListFragment` builds its presenter lazily as `ChipDialog(talkAdapter)` and exposes it as `presenter`. By its doc comment and fields, the class keeps a list of `ConversationInfo`, plus a map of one-to-one partners' receive options so that muting can be checked without a round trip. It then notifies through a `ChangeNotifier`. That is presenter work for the conversation list. The name `ChipDialog` hides this. The fragment already calls the field `presenter`, which shows the intended role.

I am renaming the class to `ConversationListPresenter` and moving its file to match, in the same `support.im` package. This is a pure rename. The constructor still takes the notifier, and the fragment keeps passing `talkAdapter`. Only the fragment's import and the lazy initializer need updating here. Other references to `ChipDialog` across the project still need a search. No behaviour changes, so a successful build with no leftover references is the main check.